On the circle feed, the label picker remembers the labels I chose and highlights them the next time it opens. If I then press 全部 and save, the feed should show "全部标签" and drop my earlier filter. Opening the picker again should show no single label as chosen. Today the earlier choice probably survives that save, in the feed heading, the highlighted labels, or both. As a result, "all labels" can't be restored cleanly once a filter has been set.

The existing test already covers the first half of the flow. It opens the label screen from the feed's tv_label, saves some labels, and reopens the screen. There the hot tag at position 1 is drawn in text_white_color as chosen, and the tag at position 2 in text_light_red_color as not chosen. What nothing checks is the way back to "everything". My guess is that pressing bt_select_all and saving through tv_right_button either returns a result the feed doesn't treat as a reset, or leaves the stored selection in place. Either way, the feed would keep the old heading or the next opening would still highlight the old labels. I need to look at how the label screen builds its result for 全部 and how the feed stores and rereads the selection. Then I'll make 全部 clear the stored choice rather than mark every tag. Marking every tag would show all nine cells as chosen, which is not what "nothing chosen" means here.

The test continues in the same method so that it starts from a real earlier selection, which is the case that matters. I keep the Intent from nextStarted(main) so I can deliver the label screen's result back with receiveResult and result code 1, then settle. The test should pin down two things. The feed's tv_label text must read exactly "全部标签". On a third opening, once the grid has loaded its 9 cells, the tag at position 1, previously white, must now use text_light_red_color.